On the home page, tapping a course's price and buying it always charges on behalf of the author of the first course in the first column. After purchase, the course detail screen opens under the first column's id, whichever row was tapped. Any purchase from a row other than the first therefore goes to the wrong payee and opens with the wrong column. Buying from any row should credit that course's own author and open the detail screen under the column that course belongs to. The home screen should also keep compiling against the renamed API service and toast helper calls.

Today the price click handler in HomeFragment formats the price into a description with PriceFormat.formatCentsToYuan, then calls PurchaseHelper.showBuyDialog. For the payee it always passes columnsData.get(0).items.get(0).user, and the existing comment admits this. The success callback then starts CourseDetailsActivity with "columnsid" set to columnsData.get(0).id. The tapped course's id does reach the dialog, so the right course is bought. But the money goes to whoever wrote the first item of the first column, and the detail screen gets the first column's id. That is wrong for every row except the top one.

The fix is to work out which column the tapped course belongs to. Each home row shows its column's first course, so I can walk columnsData and pick the column whose first item's id equals the id the click handler receives. That parameter is named avatar, which is unclear for what is really a course id, but it is the value already handed to showBuyDialog as the article id. From that column I take items.get(0).user as the payee and its id as the columns id. I capture the id in a final local, columnsId, so the anonymous PurchaseCallback uses the value resolved at click time and does not read columnsData again later. I prefer this lookup to adding a position argument to the listener, because the PriceClickListener signature is shared and matching on the id needs no change to the adapter.

For edge cases, I skip columns whose items are null or empty so the get(0) calls cannot throw on sparse data. The lookup relies on the tapped id being the first item of some column. If no column matches, column stays null and reading column.id would fail. A test should exercise that case rather than assume it cannot happen. If the same course leads more than one column, the loop as planned keeps the last match, which is also worth confirming.

Alongside this, the API service and toast helper are probably being renamed project-wide. Other screens are moving from loadX names to getX and from ToastUtils.showToast to ToastUtils.show. So in this file loadActiveTab becomes getAds, still with slot 7 for the home view pager. loadHomePage becomes getHomePage, and every error and failure toast uses show. Response handling and the msg_default string stay the same. I still need to check that the service interface and ToastUtils really expose the new names with the same parameters.

A test should cover home data with at least two columns and tap the price on a row other than the first. It should check that the payee given to showBuyDialog is that column's first item's user. It should also check that a successful purchase starts CourseDetailsActivity with that column's id as "columnsid", the bought id as "courseid", and the access token. A second case should cover a column with empty items sitting before the matching one, and a third should cover a tapped id that matches no column.